The signed-percentage formatter in the wallet util package is named formatSignedPercentFromString, and that name no longer matches the naming the team wants. It should be renamed formatSignedPercentageString and every call site updated. Token price-change percentages must display exactly as they do today.

In createPriceDisplay, the priceChangePercentage field of TokenDetailsPriceItem comes from calling formatSignedPercentFromString(priceChangedPercentage) as a plain function. The createPriceChange builder in the jalnelin package already calls the same helper in extension style on the receiver. Because the helper is being renamed in app.wallet.util, every import and call site has to follow. Two call styles for one helper is also inconsistent.

I am switching this file to the receiver form, priceChangedPercentage.formatSignedPercentageString(), so it matches the other caller. The rename and the call style change together here. I expect the renamed function to be an extension, since the other caller already uses it that way, but I still need to check its declaration. Other callers in the project still need to be found. A test should assert that createPriceDisplay produces the same priceChangePercentage text as before for positive, negative and zero inputs.